On a fresh install with no school server configured, the app opens straight to the login screen, where signing in cannot work. Until a server URL has been saved, first launch should open the app-configuration screen so users can set up their school first.

Today MainActivity only calls setContentView and lets the nav_host fragment load nav_graph with its fixed start destination. The startup test expects that to be loginFragment. That start ignores whether "pref_key_web_url" exists in the "app_config" preferences, so an unconfigured install lands on a login that has no server behind it. I want to choose the start screen at runtime. I'll get the NavController from the NavHostFragment, inflate nav_graph myself, and set configureAppFragment as the start destination only when the URL preference is null. Then I'll call setGraph. Navigating away after launch would leave login on the back stack and show it briefly, so setting the start destination is better. Deciding inside the login fragment would put routing logic in a screen.

The check is only for null. An empty string counts as configured, which seems acceptable. Probably the layout's nav_host must stop auto-loading the graph, or the graph gets set twice; I still need to check that. The startup test should now expect configureAppFragment on a clean install. A configured install should still start at loginFragment.